The account balance evidence list no longer works with the document model that the verification presenter and profile state now share. The adapter still depends on the old evidence item type and its accessors, so it falls out of step with the rest of the verification screen. Its view and drawable bindings also name no resources, so the title, image and add-photo placeholder are never wired up. The list should show each document slot's title and the photo the seller picked. Updating a single row should find that row by its document type, so that per-document feedback reaches the right slot.

Right now the adapter imports models.EvidenceItem. When it updates one row, it matches the row by comparing the given id against item.getId(). In bind it loads item.getPhoto().getUrl() with Glide. It calls CollectionHelper.instance.size and isIndexValid to count rows and guard positions in onBindViewHolder and onClick. The ViewHolder's @BindView and @BindDrawable annotations carry no resource ids, so ButterKnife has nothing to bind imgEvidence, tvTitle or drawableAddPhoto to.

The presenter now iterates over app.document.EvidenceItem values from state.getPhotoSlots(), and ProfileState keeps its slots keyed by document type. The presenter reports problems through view.showDocumentError(item.getDocumentType()), so the number that reaches this adapter is a document type, not an item id. I am moving the adapter to app.document.EvidenceItem and matching on getDocumentType(). I considered keeping a separate adapter model and converting between the two. I am not doing that, because it would add a second slot representation that could drift from the one the presenter validates. For the image, I am reading getImage() and its getPath(), which is the photo the seller picked. I am also giving the bindings their real ids: R.id.imageview_account_balance_evidence_image, R.id.textview_account_balance_evidence_title and R.drawable.ic_add_a_photo_black_op50_120dp.

Edge cases follow the existing guards. A null item is skipped in both bind and the lookup loop. A null image or an empty path takes the non-Glide branch, and the picked path is loaded with drawableAddPhoto as the placeholder. The slot model also carries an image URL, which the presenter checks through getImageUrl(). Whether a slot that has only a URL and no picked image should display that URL here still needs a look. I am keeping the position checks in onBindViewHolder and onClick, because getAdapterPosition() can point past the list for a removed row. The helper calls become sizeOf and hasIndex.

Other parts have to line up. CollectionHelper must actually expose sizeOf and hasIndex with these signatures, and I need to confirm that. The layout ids and the drawable must exist in the resources, and every caller of the single-row update must pass a document type rather than an old id. A test should bind an item with an image path and see the title set and the path loaded. It should bind an item with no image and see no load. The count from sizeOf should be checked for an empty list. Finally, the update should be called with a document type such as 8 and reach the holder at that item's position.